The GameScreen class has several leftover oddities that make it harder to read than it should be. Sound code indexes the type table with a meaningless "+ 0" offset. The menu-insertion code reads the same dataTable entry twice into two differently named locals. The competitor-advance logic compares a boolean against false instead of negating it. None of this changes behaviour, but it obscures intent and invites mistakes when someone edits these paths later. I want these spots tidied so the code states plainly what it does, with gameplay, sound and menu behaviour left exactly as they are.

This is a readability pass over GameScreen, and nothing in it should change what the game does. Three separate patterns keep catching my eye. The sound routines, meaning the loading loop, the release loop, playSound and stopSound, all read soundTypes[idx + 0], soundTypes[index + 0] or soundTypes[soundIndex + 0]. Right next to them, dataOffsets and dataTable are indexed with real offsets, 22 and 135, so the "+ 0" suggests an offset exists for soundTypes too when it does not. Dropping it reads the same element and makes clear that soundTypes is indexed directly.

In the menu-insertion block, mainMenu is read from dataTable[241]. A few lines later menuStart is read from dataTable[0 + 241], which is the same slot. Between the two reads the code only reads dataTable and calls findItem(0, followingItem), then assigns to locals. The first write into dataTable happens inside the shifting loop, after menuStart is set. I still want to check that findItem does not write to slot 241. It is a lookup, so it probably does not, and if that holds then mainMenu and menuStart always hold the same value. I'll remove menuStart and use mainMenu everywhere: in the loop bound dataTable[153 + (mainMenu + 2)], in the shift, and in the final store of item 16. Keeping both names suggests they mean different things, which is misleading. I'll keep the comment about placing item 16 where the entry after item 3 stood.

The third pattern is continuing == false, which appears twice in the competitor-advance code as an enterState argument and once in the reset branch under case 3. I'll replace it with !continuing. Precedence needs care here. In the enterState calls the original parenthesised (continuing == false) before the ||, and !continuing binds tighter than ||, so the expression keeps its meaning. In case 3, the condition reset && (!continuing || (currentCompetitor == 0 && jumpRound == -1)) keeps its existing parentheses, so grouping is unchanged there as well.

I considered going further, for example naming the 135, 153 and 241 offsets as constants or pulling the repeated sound-type checks (1, 4, 3, 9, 16, 15) into a helper. Those ideas are worthwhile, but they widen the change and make it harder to confirm that behaviour is identical. For now I'll limit this to edits that are provably equivalent.

Nothing else needs to change alongside this. All the affected names are locals or array reads inside this class, and no signatures move. One edge case is that menuStart might be read later in the same method. If it is, removing it will break the build, so compiling is the check for that.

Beyond compiling, a test should confirm that behaviour is unchanged. Sound loading, playback and stopping should use the same type and slot for each index. The menu built after insertion should put item 16 at the same position and shift the same entries. The competitor transitions should call enterState with the same boolean for each combination of continuing and jumpRound, and the case 3 reset should trigger under the same combinations of reset, continuing, currentCompetitor and jumpRound.